After the user picks a device variant, the installer script renames that variant's properties file to LipidDataAnalyzer.properties. When a file of that name is already there from an earlier installation, or the rename fails for any other reason, the script still reports success. The chosen configuration is then silently not applied. The script should replace any existing file and fail loudly when the move cannot happen.

Right now the script builds fileInp from sys.installationDir and workingFile, then calls File.renameTo to move it onto LipidDataAnalyzer.properties. It ignores the boolean that renameTo returns and always returns true. renameTo gives no guarantee about overwriting an existing target and may simply return false, so a leftover file from an earlier install can stay in place. A missing source file passes unnoticed in the same way. I could check the return value and return false, but that loses the reason for the failure and still does not handle replacement. Files.move with StandardCopyOption.REPLACE_EXISTING overwrites the target and throws an exception that names the cause.

The test should write an "earlier installation" file at the destination first. It then checks that after the run the destination holds the OrbiTrap_XL content and the variant file is gone. Running the script a second time, when the source no longer exists, must throw NoSuchFileException instead of returning true. The two java.nio.file imports are needed.